Building a compare query with QueryBuilder's createCompare returns the wrong rows. This happens when several test values are given as an OR list together with a compare field named as a column. The extra compare should hold for every listed value, and the compare field should be read as a column, not a literal string. Rows that fail the compare must be dropped.

The problem is in how createCompare builds the WHERE clause. When testValue is an Object[], the builder joins one mkTest per value with " OR " and adds no grouping. The compare condition is then appended after " AND ", so SQL precedence binds the compare only to the last alternative. The rows matching the earlier values slip through. On top of that, compareField goes through convertOutput with CNV_QUOTE. A name like NAME is probably emitted as a quoted literal, so the condition compares two constants rather than a column. I'll wrap the OR list in parentheses inside the Object[] branch. Grouping there fixes every caller that builds the test clause, not just createCompare. I'll also pass 0 instead of CNV_QUOTE for compareField, while compareValue stays quoted.

A test should insert two PARK rows and build a compare over IDs 1 and 2 with NAME = 'South'. It should assert that only ID 2 comes back. That one assertion catches both faults, the ungrouped OR and the quoted field.